The ad server addresses are fixed in code today, unlike the backend's SERVER_URL, which is read from assets/koin.properties. Pointing the app at a different display-ad server or video-ad server therefore means editing code and rebuilding. Both ad servers should become settings in koin.properties. When a setting is absent, the app should keep using the address it uses now.

MainApplication already starts Koin with androidFileProperties, and SERVER_URL comes from there. The ad SDK is initialized through SdkManager.initWithDefaults, but its server address and AdManager.adServer are not taken from the properties. So I read two new keys, AD_SERVER_URL and VIDEO_AD_SERVER_URL, through getKoin(). For the display SDK I write the value into PrefsStore under RequestBuilder.KEY_AD_SERVER_URL, and only when the key is present. That way a missing property leaves the SDK's own stored value or default alone. For video I use getProperty with a default, AdManager.adServer itself, so the current value survives when the key is missing.

The order matters. These reads go right after SdkManager init and before any ad load, because the SDK's RequestBuilder probably reads PrefsStore when it builds a request. That still needs a look, along with whether PrefsStore is usable this early. SiteUrls gets the same treatment for SITE_HOME, SITE_BASE_URL and PURCHASE_URL through GlobalContext, because Koin starts before anything reads them. The properties file needs the new keys. A test should show that a present key overrides the address and an absent key keeps the current one.